Money figures on the profit screens print raw doubles. A record's deducted amount can read "-¥45.980000000000004" instead of "-¥45.98", and whole amounts read "70.0". Every amount in the profit record list should show exactly two decimals, like the profit screen's balance.

In the profit record adapter, tvMoney is built by concatenating "-¥" with the Double result of bean.commissionBefore minus bean.commissionAfter. Kotlin's default Double-to-string gives "30.0" for round values and long tails for inexact subtractions such as 50 − 4.02. The subtraction is where floating-point noise enters, so this is the field that needs fixing here. The balance screen is getting the same treatment through the shared formatPrice extension in the utils package. I'll call that here too, so all amounts format alike, rather than using an ad-hoc String.format or rounding in the adapter. I'll also update the comment example to "-¥30.00".

tvShouyi and tvAllMoney still concatenate commissionAfter and amount directly. Those come straight from the server. Whether they also need formatting probably depends on their types and is worth a look. A test should make two commission moves that leave an inexact remainder, then check that the record list's tvMoney values are exactly "-¥4.02" and "-¥45.98".